When the invoice history list is refreshed while a "load more" request is still in flight, the late response can land in the wrong place. It may append stale rows to the fresh list or roll the page counter back. Responses for a page the list has since moved past should be ignored.

The request code captures nothing about which page it asked for. Both callbacks read the `page` field at the moment the response arrives. Suppose a user scrolls to load page 2 and then pulls to refresh, which resets `page` to 0. The old page-2 success then sees `page == 0` and replaces the whole list with page-2 rows. Its error callback would skip the decrement, or it would decrement a page that belongs to a newer request. The fix is to snapshot `page` into a final `requestPage` before calling `requestGetInvoiceHistoryList`. Each callback returns early when `requestPage != page`.

I prefer this over cancelling in-flight requests because it needs nothing from `BizDataRequest`. It also mirrors the same fix in `MyVisitBookListActivity`. One edge case remains: a dropped success leaves `isFirstRequest` true, which probably matters only until the newer request succeeds. A test should pin down that a refresh during a pending load-more does not get overwritten or appended to by the stale response.